The request code in AuthCheck copies serverCertStr into an extra final local just so the response callback can use it. That copy is redundant and clutters the method. The callback should use the certificate string directly, with response handling behaving exactly as before.

Right now, after the base URL is chosen, the method stores serverCertStr in a final local called verifyCert. The anonymous callback passed to OkHttpUtils.post() hands that local to SSLUtils.verifySign along with the decoded biz_response_sign and the decrypted biz_response bytes. The alias seems to exist only so the inner class can capture a final value. If serverCertStr is a field, or a local that is effectively final, the callback can capture it directly and the copy serves no purpose. I still need to check where serverCertStr is declared and make sure nothing reassigns it. If it is a local that changes, the code will not compile, and I would keep the alias instead.

This is a pure cleanup, so the rest of the callback stays as it is. A successful check takes the else branch. A failed check still calls resultCallBack with Constants.verify_sign_err and "验签错误". A regression test should confirm both branches return the same results as before, using the same certificate value.